Long-pressing an image in the in-app browser should offer to save it, but this breaks once the image saver keeps its web view as a plain Kotlin function returning the WebView instead of the old provider object. The long-press handler and the save-confirmation handler still expect the old provider type, so the flow fails before any dialog appears. The saving flow needs to work again with the saver as it now is. Behaviour should not change: relative and protocol-relative image addresses still resolve to absolute ones, and a failure still shows a toast.

WebViewLongClickListener.onLongClick reads saver.webViewProvider, casts it to WebViewProvider and calls get() to reach the WebView. It reads the hit test result from it. It handles only IMAGE_TYPE and type 10, and returns false for every other type. For those two types it cleans up the extra: a null or blank extra is dropped, anything else is trimmed. It then makes the address absolute. An http:// or https:// prefix is kept as is. A leading "//" gets "https:" in front. A leading "/" is joined to the page URL after its trailing slashes are cut off. Anything else is joined to the page URL with a "/" between them. A usable address leads to a confirm dialog, and an unusable one leads to a save_image_failed toast.

The cause is on the ImageSaver side. It is now a Kotlin class, and webViewProvider is a @JvmField of type () -> WebView. From Java, that field is a kotlin.jvm.functions.Function0, not a WebViewProvider. So the cast in this listener fails at runtime, and the same cast in StoragePermissionClickListener fails too, on the Android 9 and below path. I cast to Function0 and call invoke() in every place where get() was called. This includes the hit test, the page URL, the dialog context and both lookups in the toast branch. Adding an adapter that wraps the lambda in a WebViewProvider would keep the old interface alive for no gain. The Kotlin side already passes a function, and Function0 is what Java sees.

The string and null-check helpers used here have unclear names (f_2.d, g_2.s, g_2.t, g_2.v, g_2.w, u_2.g). From how they are used, they appear to do the following:
- f_2.d: a non-null expression check.
- g_2.s: a blank check.
- g_2.v: a trim.
- g_2.t: a prefix test.
- g_2.w: a trim of a trailing character.
- u_2.g: a string concatenation.

Since the project now uses the Kotlin stdlib directly, I call the named equivalents: Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, trim, startsWith with ignoreCase false, and trimEnd. The concatenation becomes plain string concatenation. I keep the prefix checks case-sensitive, on the belief that the old helper was too. That is an inference, so the tests should confirm it.

The edge cases stay as they are. An extra that is only whitespace becomes null and ends in the failure toast. A relative address with a blank or null page URL falls back to the fallback base. A page URL ending in "/" combined with an address starting with "/" must not yield a double slash, because trimEnd on '/' removes the trailing ones. The return value for types other than the two handled ones stays false, so the press is left unconsumed.

Other things have to move with this. StoragePermissionClickListener needs the same Function0 cast. SaveImageCoroutine is being moved onto the stdlib coroutine types (SuspendLambda, Continuation, CoroutineScope), because ImageSaver.save invokes it through withContext. The remaining code that referenced WebViewProvider still needs a look, so that no other cast to it survives.

A Robolectric test should pin the behaviour down against a local server. Three cases are needed:
- An IMAGE_TYPE long press with "/gallery/cat.png" on a page under /gallery/ must return true. The dialog message must read the page URL, without its trailing slash, with the address appended. Confirming must produce the image_saved toast and a MediaStore insert.
- A blank or failing address must give the save_image_failed toast.
- An unhandled hit type must return false.